When a script run from the script editor prints non-ASCII text, the live output sometimes shows garbled replacement characters. This happens when a multi-byte UTF-8 character is split across reads. The output panel and the collected printed text should show every character correctly, however the process output happens to be chunked.

Right now the editor reads the process's standard output as raw bytes into an 8192-byte buffer. Each chunk is turned into a String with UTF-8 on its own, then appended to `printed` and pushed to the output widget through `SwtUtils.asyncExec`. A multi-byte character can straddle two reads, and the read returns whatever bytes are available. When that happens, each half decodes on its own into replacement characters, and the text is corrupted both in the widget and in the accumulated string.

The fix is to wrap the stream in an `InputStreamReader` with UTF-8 and read into a char buffer. The reader keeps incomplete byte sequences between calls, so each chunk holds only whole characters and can become a String without a charset. I prefer this over carrying leftover bytes by hand or buffering everything until the process ends, because the live streaming to the widget stays as it is. The `InputStream` import is no longer needed. A test should feed output in which a multi-byte character sits across a chunk boundary and check the text arrives intact.